The WeltaFen coordinator's variant-0 lambda casts its first argument to ListItemModel, a launch-list type, before wrapping it in a CardActionState. The phone-update flow actually produces an UpdatePhoneCoordinatorOutput, so the cast fails at runtime. That output should be passed through correctly.

Right now WeltaFenLambda's case 0 casts obj to app.launch.ListItemModel, calls getClass on obj2 as an Integer, and sends onEvent(new CardActionState(item)) to the activity's view model. The comment there says the casts throw if an argument has the wrong type. The value arriving here comes from the update-phone coordinator, so it is really an UpdatePhoneCoordinatorOutput. The sign-up action HandleUpdatePhoneOutput is being retyped from ListItemModel? to UpdatePhoneCoordinatorOutput? in the same effort, so this cast has to match it.

I'll keep the structure as it is. Only the import, the cast target and the comment change, and the Integer check on obj2 stays as it is. I'm not going to loosen the cast to Object, because the fail-fast behaviour the comment describes should stay. CardActionState's constructor probably needs to accept UpdatePhoneCoordinatorOutput, and I still need to check that along with any other uses of ListItemModel in this flow. A test should fire variant 0 with an UpdatePhoneCoordinatorOutput and an Integer and assert that the view model receives a CardActionState wrapping that same output.